The Robolectric tests for the chat list, channel admin and groups each carry their own copy of the same setup. Each one signs in a fresh "me" account, creates a second "bob" client on the in-process server, and runs a bulk chat-list action through its confirm dialog. The copies have already started to drift: ChatListTest checks which action is pending, and the others do not. Any change to how a test account is made has to be repeated in every file. The tests should share one version of this setup and behave the same as they do today.

ChatListTest.signIn currently initialises the app's gateway itself. It calls gateway.init(), picks a nick("me"), registers it with the password "one two three", starts the client, and then builds the ChatViewModel through ViewModelFactory4. Its private otherUser() builds a DalneriaClient from a ClientConfig. That config uses gateway.baseUrl, a database file in the cache dir named after the nick, a fixed hex key and "Test". The client registers with "four five six" and starts. The private confirm() drives LambdaDispatcher(15, vm, rows).b(action), waits for pendingAction, and asserts that its action matches. It then answers through ActionDispatcher4 and waits for pendingAction to clear. ChannelAdminTest and GroupTest contain near copies of all three. GroupTest also has an overload that passes events into a list.

TestSupport already holds shared static helpers such as call, nick and await, so that is where these belong. The sign-in piece becomes a static that initialises the gateway, registers and starts "me", and returns the nick. Each test's signIn keeps the parts that are local to it: it sets app and gateway and assigns me from the shared call. ChatListTest still returns its ChatViewModel from there. The other-user piece takes a nick base and an EventListener, with shorter overloads for the default "bob" and for a no-op listener. This covers GroupTest's event-collecting case: it can pass bobEvents::add, so no list-specific overload is needed. Making the helper a method on a base test class would also work, but static imports match how these tests already use TestSupport.

I have to make sure the pending-action check survives in the shared confirm. ChatListTest's copy asserts that the pending action equals the requested one. If the shared version drops that check, ChatListTest loses a check it has today. Keeping it in the shared version is probably harmless for ChannelAdminTest and GroupTest, because they request an action and expect that same action to be pending. I still need to look at the TestSupport side and confirm the assertion is there.

Once the private methods are gone, ChatListTest no longer needs its imports of ActionDispatcher4, File and ClientConfig. It gains static imports of confirm and otherUser. The remaining imports of call, nick and await may still be used elsewhere in the class, so I will leave them and let the compiler flag anything unused. ChannelAdminTest and GroupTest need the same cleanup. GroupTest keeps ActionDispatcher4 and ActionRunner4, since other code in it still uses them. Since this is a pure refactor of test code, the check is that all three test classes still pass as they do now.